The chunk source builds its two requests, the initialization segment and the continuation chunk read from the index offset, with builder chains. These chains set only a few fields and leave the rest to media3's defaults. A reader cannot see the length, flags, key, headers, body or URI position offset without knowing what the builder fills in. Each request should state its complete set of fields explicitly at the point where it is created. The requests the player sends must not change at all: same method, position, length and attached metadata.

Today the initialization request sets three things: the URI from `tracksController.initializationUrl(...)`, `HTTP_METHOD_GET`, and a `DataSpecMetadata` tagged `C.DATA_TYPE_MEDIA_INITIALIZATION` with `primaryTrackType`. The continuation request also sets `setPosition(hspcIndex.offset ?: 0L)` and metadata of type `C.DATA_TYPE_MEDIA` with the trailing `true` flag. Everything else comes from the builder: URI position offset, body, headers, length, key and flags. The comments around these requests already reason about byte offsets and which request repeats. Hiding the length and position defaults works against that.

I would like to call the full ten-field constructor directly. Media3 keeps that constructor private, so I can't. I also don't want to fall back on the public deprecated overloads, whose parameter order differs. Instead I'll add a small private top-level function in this file. It takes every field in the private constructor's order and passes them to the builder one by one. Because it still goes through `DataSpec.Builder`, media3 still validates the fields, and I avoid reflection.

I give the function the same name as the class so each call site reads like a constructor call. With ten positional arguments it should resolve to the function rather than a deprecated constructor. That probably holds, but I still need to check the overload resolution. The values I pass have to match the builder defaults exactly. That means offset `0L`, method `1` (GET), null body, `Collections.emptyMap()` for headers, length `-1L` (unset), null key and flags `0`. Position is `0L` for initialization and `hspcIndex.offset ?: 0L` for continuation. A null offset must still map to 0. The GET literal loses the named constant, so I'll keep a comment on it. The `java.util.Collections` import is needed for the empty map.

A test should capture the specs handed to the data source for both branches. For the initialization request it should check method GET, position 0, unset length, no headers and the initialization metadata. For the continuation request it should check that position equals the index offset, or 0 when the offset is null, and that the metadata carries `C.DATA_TYPE_MEDIA` with the `true` flag. The same assertions should pass before and after, which confirms nothing changed on the wire.